The helper object that styles a mini app page's navigation bar from its page config is called ThemeUtils4. The name says nothing about what it does, and it reads like a numbered leftover. Give it a name that describes its job. Callers and behaviour stay as they are.

The object's own doc comment describes it as a mini app page's title bar styled from its page config. It sets the bar's colours in the mini app's mode and sets the title when asked. It also provides isDarkMode, which reads the night bit of the configuration. The name ThemeUtils4 is unclear and hides both roles. Renaming it to MiniAppNavigationBarUtils fits the nearby helpers such as MiniAppStatusBarUtils and MiniAppPageStore.

I am renaming the object rather than splitting isDarkMode into its own helper, because this is a pure rename and splitting would change more. The rename touches several places:
- both fragments' updateTitleStyle call sites and their imports;
- the theme listener in AppLifecycleManager, including its comment, which should still say the theme value comes from isDarkMode() and not from the isDark argument.

The method signatures and the @JvmStatic annotation stay the same. The rest of the project still needs a search for any remaining ThemeUtils4 references, including any Java code that calls it through the static accessor. No new test is needed beyond the build compiling and the existing navigation-bar behaviour staying unchanged.